The mapping of the newsletter subscribe source no longer compiles against the current exception type for unknown enum values. Unknown raw values should still be logged as a silent error naming the enum class and the raw value, so the build and this diagnostic keep working.

Today the mapper looks up a NewsletterSubscribeSource whose name matches the raw string, either exactly or ignoring case under Locale.ROOT. When nothing matches, it logs the message of a SilentError that wraps an EnumValueNotFoundException. It builds that exception with the named arguments clazz and rawEnumValue. Those names probably no longer match the constructor, or the constructor is now declared in a way where Kotlin does not allow named arguments. Either way the call fails to compile.

I pass the same two values by position: the enum's class name first, then the raw value. Renaming the constructor's parameters back would also work, but that changes a shared type for the sake of one call site. The ProfileState mapper already has the same fix, and the billingAddress rename there still needs a look. A test should check two things. A value that differs only in case still maps to the right enum entry. An unknown value gives null and logs a message that carries both the class name and the raw string.